The mouse code in the village landscape talks to the arena framework through a layer of small private shims. These include setter-style wrappers for plain properties (direction, x, z, exact-stop, asset name, stride length, delay command flags and speed) and alias getters for the actor's position, display container and level map. The framework already exposes these members directly, so the shims only add indirection and invented names that readers have to translate. The mouse code should use the framework's own members and names, with no change in behaviour. The spawner also has two functions doing one job, and these should collapse into one.

Today MouseSpawner reaches the map through `arena.levelMap`, which is an alias for `getVillageMap()`. Its `createMouse()` builds an ArenaObstacle: half the time an Edge, half the time an entering MouseHole at the arena depth for the spawn x. It then sets direction and x through `setDirection` and `setX`. A separate `spawnPoint()` simply forwards to `createMouse()`. The name `createMouse` is misleading, because it creates the starting obstacle, not the Mouse actor. The tick path calls `createMouse` while `spawnPoint` exists as a second name for the same thing. The 1% attach path builds a bare ArenaObstacle with `setDirection`, `setX` and `setZ`, and reads depth from `mouse.point`, which is an alias for `worldPosition`.

I will keep the name `spawnPoint` and fold the body into it. The tick path will call it directly, and the local variable becomes `start`, which matches MouseSession's constructor parameter. I could keep the extension setters and only rename them, but they hide plain Kotlin properties behind Java-style names. One of them, `setStrict`, even maps to a differently named field, `isExactStop`. Assigning the properties directly is clearer. The helper file keeps its real helpers: `walkSet`, `pointAt`, `isAnyDirection` and `directionSign`.

Once the shims go, every caller has to switch at the same time. MouseHole's init assigns `isExactStop = false`. Mouse's init assigns `assetName` and `strideLength`. MouseSession sets `exact`, `keepDirection` and `timeScale` on DelayCommand, and calls `getDisplayContainer()` instead of `container`. The file header comment should describe what is left in it. Unused imports (DisplayContainer, ArenaActor, LevelSet, ScriptArenaActor, DelayCommand) come out. The doAttach comment that mentions `createMouse` must be updated to say `spawnPoint`. I should also search for any other callers of `createMouse` or the removed helpers, since dropping them would break those callers.

Behaviour has to stay the same. The spawn weights stay 0.5/0.5. The facing logic stays random for a direction-free obstacle and opposite the sign otherwise. The test and preview guard and the `spawnChance` check stay. A test should pin down that `spawnPoint()` returns an obstacle at `spawnX`, and that a MouseHole faces opposite its direction sign. It should also check that a MouseHole is not an exact stop, that the attach-time start takes z from the mouse's world position, and that a walk step's DelayCommand carries the chosen speed as `timeScale`.